The jump dispatcher can open a URL, a deeplink, a product detail page or a product group, but there is no way to send the user back to the main screen. Configured jumps, such as banners or push payloads, should be able to open the home screen, and when their data names one of the app's tabs, that tab should be selected.

Today `JumpDispatcher` branches on the jump type. It handles a URL, "deeplink", "product" (SPU id) and "group" (group id), and any type it does not know gets nothing useful. I'll add a "page" type that starts `MainActivity` through `ApplicationHolder.intentFor`, the same way other intents are built here. I'll add `FLAG_ACTIVITY_NEW_TASK`, since the context given to the dispatcher may not be an Activity. The data is a tab name, and I'll pass its position in `AppConfig.tabNames` as the `PARAMS_INDEX` extra. That is the same list the main layout uses for its tab titles, so the position should match the tab's order. Now that `tabNames` is a property and not a getter, reading it directly fits.

One edge case matters. When the data is not a tab name, `indexOf` gives -1. The main screen should then open on its default tab and not crash or select nothing. I still need to check how `MainActivity` reads `PARAMS_INDEX` and whether it treats a negative index as "no selection". The branch always returns true, because opening the main screen counts as handled. A test should pin down three things: a known tab name maps to its index, an unknown name gives -1 and still opens the screen, and the new-task flag is set.